Robolectric tests share one JVM, so state left behind by one test leaks into the next. The host's "new process" reset already clears ads, SIM, subscription and send settings. It does not clear the theme manager, the SMS sender, the AWS client or the FCM sender singletons. It also leaves the phone's SmsManagers with the last sent text, multipart and multimedia params, and with cached per-subscription instances. Individual tests patch around this by hand. The reset should put all of this back to a fresh process's state, so tests pass in any order.

Right now `newProcess()` walks a table of class, field and value triples and writes each value into its static field by reflection. It resets the two AdManager ads, their retry delays back to 2000L, the SimInfo and SubscriptionCache instances, and Transaction's settings. Everything else that is held statically lives on across tests in the same JVM. That includes the ThemeManager, SmsSender, AwsHelper and FcmSender singletons. It also includes the SmsManager objects Robolectric hands out. One test already clears the last multipart params on `SmsManager.getDefault()` itself, with a comment saying the manager outlives a test. That is a sign the gap is real and is being fixed in each test rather than in the shared reset.

For the singletons, the simplest fix is to add four more rows to the existing statics table, each setting the `instance` field to null. That fits the pattern already there. I should check that each of those classes really names its field `instance` and creates it lazily, so a null gets rebuilt on the next use. Otherwise `getDeclaredField` throws and the reset fails.

The SmsManager needs two steps. First, through `shadowOf(SmsManager.getDefault())`, I clear the last sent text, multipart and multimedia params, so "nothing sent" holds for every kind of send. Second, managers fetched per subscription are probably cached in SmsManager's private static `sSubInstances` map. Their shadows would keep old params even after the default one is cleared. So I reach that map by reflection and empty it, which forces new managers and new shadows. I need to confirm the field name matches the SDK level the tests run on. I do this before the statics loop, inside the same try, so any reflection failure surfaces the same way as the others. Once this is in place, the manual clear in InternetMessagesTest is redundant and can go.

A test should pin down the whole contract. After `newProcess()`, the default manager's shadow reports no last sent message of any kind. A manager fetched for a subscription is a new one with no history. Each of the four singletons comes back as a new object on next access. A run that sends in one test and then checks for no sends in the next should pass whatever order the tests run in.